The screen for choosing which kind of signed patient a doctor takes saves that choice in one call. Its task still claims to be a paged-list request listener, which it is not. That misleads readers and ties the task to the pager contract. It should be a plain one-shot request that the screen can still start.

MyPatientSettingTask extends RequestCallBackAdapter and also implements ListPagerRequestListener. It wraps an AppHttpRequest, and setId puts "id" on that request for the api.doctor.chronic.setting call. Nothing about saving a single choice involves paging, so the interface only adds a false promise. The same holds for LoginOutTask, MyPatientGetTask and UserSettingTask, and I am changing them the same way. I am not keeping the interface and ignoring its paging side, because that leaves the type lying to every caller.

Once the interface is gone, SettingMyPatientActivity still needs a public way to fire the call. So the task gets its own request() method, which just runs request.execute(), and callers keep the same call shape. I still need to check that nothing stores these tasks under the ListPagerRequestListener type. I also need to check that no existing method in the class now carries a stale @Override or clashes with the new request(). A test should pin down that setId followed by request() sends one api.doctor.chronic.setting call carrying the id, and that its result still reaches the activity.